While a cell is being edited, the Insert key does nothing. Users expect it to switch typing between inserting and overwriting characters after the caret, as it does in other spreadsheets. The cell editor also keeps its own private undo history, separate from the document it edits, so the rest of the view cannot reach the history of the typing. Overwrite mode is wanted while editing, with the typing history kept with the document.

Right now CellTextPane creates its own UndoManager and registers it as an undoable-edit listener on whatever StyledDocument it receives. resetEditHistory clears that private manager. Nothing else can see this history. The document type is changing to CellDocument, which holds its own CalcUndoManager and feeds it every undoable edit. So I make the pane's constructor take a CellDocument and drop the private manager. resetEditHistory then clears the document's manager through getUndoManager. The cast in resetEditHistory relies on the document still being a CellDocument when it is called. That is probably true, but I should check that nothing calls setDocument on this pane.

For overwrite I keep a boolean on the pane, with isOverwrite and setOverwrite, so InsertToggleAction can flip it on the active cell editor. Typed text reaches the document through replaceSelection, so I override that. I do not use a custom caret or a document filter, because those would also affect pasted or programmatic inserts in other components. When overwrite is on and there is no selection, I extend the selection from the caret by the content's length, capped at the document length, and then call super.replaceSelection. At the end of the text, or when a selection exists, it behaves as plain insert. InsertDateAction's replaceSelection on the editing component goes through this path too. The comment on InsertToggleAction says committing returns to insert mode, and I still need to check where commit resets the flag. A test should pin down these cases: overwriting in mid-text, overwriting near the end where the cap applies, appending at the end, replacing an existing selection, and undo after resetEditHistory having nothing to undo.